In the WebViewActivity's URL handling for the "weixin" and "alipays" schemes, the local intent is named `intent1`. The suffix suggests an earlier `intent` exists in that scope, but none does, so readers go looking for it. Give the variable a plain name so both payment branches read clearly. Behaviour must stay exactly the same.

When a URL starts with "weixin" and Util.isWeixinAvilible reports the app is present, or starts with "alipays" and Util.isAliPayInstalled reports it is present, the handler builds an ACTION_VIEW intent from the parsed URL. It then sets FLAG_ACTIVITY_NEW_TASK and starts it from view.getContext(), catching and printing any exception. In both branches that intent is called `intent1`, a numbered name with no `intent` beside it in the block.

I'll rename it to `intent` in both try blocks. Each declaration is scoped to its own try block, so reusing the name is fine. I should still confirm that no field or outer local named `intent` is shadowed in a confusing way within this method. Nothing else changes: the flag, the context used to start the activity, and the exception handling all stay as they are. A test only needs to show that each scheme still launches a VIEW intent with the given URI and the NEW_TASK flag when the app is installed.